When I open a result from a route search, the detail sheet appears but the map does not change. The route's path (its shape from GET route/shape) is not drawn, and the camera is not moved to it. The map should draw the opened route and centre on it between its first and last stops. This is item M9. It matters because the map should show where the bus actually goes, not just list stops and times in the sheet.

Today, opening the first result after searching 中央駅 to 図書館前 shows the detail and lets the mail share list stops and times. Nothing pins down what the map does. I need a Robolectric check that, after the result opens, the map engine's route manager holds at least one route. It should also check that the camera's longitude sits at the midpoint of 502920000 and 502963200. I assert only x, because latitude is deliberately offset so the route stays visible above the sheet. The route list has no public accessor. Rather than add a test-only API to the map component, I reach it with a small reflection helper: through the MapFragment's getMap, its core's mapEngine, then MapViewRenderer.getMapEngine().getRouteManager().routes.

Opening the result involves a shared-element transition. The route detail's header is built by its pager, so the entering shared elements must be captured only after layout. For that, the application switches FragmentManager to ordered transactions by disabling the new state manager early in onCreate. I should check the other screens' transitions still behave after that switch. The mail-share test also expects 07:20 and 07:30 today. With this flow, the first opened result should give 07:00 中央駅 and 07:10 図書館前, so that expectation needs updating. I still want to confirm why the first result's times differ before relying on them.